Some callback methods in the user-center screen name their parameters with the generic `str`, so it is unclear what a caller is expected to pass: an action label or a password. This belongs to a wider naming cleanup in the account and payment UI. Readers should see each argument's meaning from its name, with behaviour unchanged.

In `setBindPhoneData`, the first argument is tested with `endsWith("解绑手机")`. On a match, the method clears `isBind`, stores `tel` on `muserCenter` and refreshes the adapter. So that argument is really an operation type or label, not arbitrary text, and `str` hides that. `setNewPass` also takes a `str`, which the method name implies is the new password. I will rename them to `type` and `newPass`. The alternative is a comment, but the name sits right next to the condition that gives it meaning, so renaming is clearer. Java parameter names are not part of the method signature, so callers compile and behave exactly as before.

Both parameters are final or effectively final and are captured by the anonymous `Runnable` inside `runOnUiThread`. Every reference inside `run()` must therefore follow the rename. For `setBindPhoneData`, that is the `endsWith` check. For `setNewPass`, I still need to check whether its body refers to the parameter, and update it if it does. The same pass cleans up sibling code: capitalised locals in the pay JS interface, a shadowing local in the change-phone fragment, and a misnamed method there. No test needs new behaviour. At most, a check that a type ending in "解绑手机" still sets `isBind` to false and updates the phone would pin down that nothing moved.